The EDI adapter and the dialect classes carry redundant code: `.toString()` calls on values that are already strings, casts to types the expression already has, and a temporary local that is only returned. These add noise and draw static-analysis warnings. Remove them, keeping behaviour exactly as it is, so the parsing code reads more simply.

In EDI, the empty-element branch passes `row.substring(eoff, row.indexOf(':', eoff+1)).toString()` to `checkType`. Elsewhere `row` calls `length()`, and `substring` on a String already yields a String, so the trailing `toString()` probably does nothing; if `row` is a StringBuffer, `substring` also returns a String. In the hex-encoding loop, `raw.charAt(i++)` is cast to `int` before masking with `0xFF`, but a char is already widened to int in that expression. In the name-truncating helper, `name2` holds the substring and is immediately returned, so returning the expression directly reads the same. The same redundant `toString()` shows up in EDIFACT's `seg` extraction and X12's `setSyntaxVersion` call, and Dialect casts a `FileInputStream` to `InputStream`, which is already implied by the return type. I'll tidy those too.

I want none of this to change behaviour: the substring bounds, the hex output, and the `minimum(dash, under)` truncation must stay identical. A regression test should run sample EDIFACT and X12 interchanges, including empty elements and binary data, and compare the output with what it is now.